The dialog that asks whether to remove an image from the AI face preview is written against popup methods with unclear short names (g, JA5, M, YrZC, O0G, xWx, Pa1v, QsAwv), and its animations come from a project-local factory and preset. That makes the dialog hard to read and hard to check, and it does not match the other dialogs being moved to the popup library's own named API. The dialog should use the library's documented methods and animation builder. Its behaviour should stay the same: the content is inflated, fade is enabled, cancel closes the dialog, remove notifies the listener and then closes, the page event is tracked before showing, and it scales in and out from the centre.

The class builds its content in `init` with `g(JA5(R.layout.…))` and `M(true)`. Both click handlers close the dialog through `YrZC()`. It overrides `O0G(contentView)` to bind `DialogAiFacePreviewRemoveImgBinding`, `xWx()` to track the page event before showing, and `Pa1v()` and `QsAwv()` to return show and dismiss animations from `AnimationFactory` with `AnimationPreset`. The names say nothing, so I map each call by its role. `g` takes the inflated layout, so it becomes `setContentView(createPopupById(...))`. `M(true)` becomes `setPopupFadeEnable(true)`. `YrZC` becomes `dismiss`. `O0G` becomes `onViewCreated`, `xWx` becomes `onBeforeShow`, and the two animation hooks become `onCreateShowAnimation` and `onCreateDismissAnimation`. The sibling dialogs are being changed the same way, and I use their mappings as a cross-check.

For the animations I could keep the local factory and only rename the overrides. But its presets do not say what they do, and a sibling reaches it through `AnimationFactory.instance()` while this file uses `.instance`, so the call is not even consistent. I'd rather build the animations directly with the library's `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, calling `toShow()` and `toDismiss()`. That matches what the sibling loading dialog now uses for its show animation. Afterwards I need to check whether anything still imports `AnimationFactory`, `AnimationPreset` or `AnimationRes` before deciding whether they can go.

Order matters. `binding` is `lateinit` and is set in `onViewCreated`, so the content must be set before the click listeners in `init` touch `binding.tvCancel` and `binding.tvRemove`. I keep that order. `onBeforeShow` must still return `super.onBeforeShow()` so showing goes ahead, and tracking still runs only when `trackInfo` is non-null. The remove button must call `clickListener` before dismissing. A test should pin down that cancel dismisses without calling the listener and that remove calls the listener once and then dismisses. It should also check that both animation hooks return non-null animations.